The two paywall screens, the intro paywall and the premium dialog, get their subscription results back through MultiAdapter kinds 2 and 3. That code is still written against older billing and callback types, such as a separate purchase-flow object and different callback and holder classes. These no longer match what the screen-side runnable now hands over, which is a shared action handler whose target leads back to the screen. The same class's LiveData observer role also sits behind an unclear interface. The wanted outcome is that both paywalls compile and reach their screen correctly again, the success message still appears, and observers still get updates.

MultiAdapter is one class that plays many callback roles, chosen by `kind`. For kinds 2 and 3 it acts as the purchases-updated listener for the two paywalls. It takes the `s_2` runnable from `target` and reads its `W` field. It casts `W` to `PurchaseFlow`, then walks `flow.callback`, cast to `PendingCallback` for the intro screen and to `ResultCallback` for the dialog, to a `Holder` whose `value` is the activity. The two branches already disagree on the callback type, so this path was brittle. Now that `s_2` declares `W` as an `ActionHandler`, whose `target` is a `UiRunnable` owned by a `CallbackAdapter`, none of those casts fit. `PurchaseFlow` and `BillingStatus` are simply the wrong types.

The cause is that the chain from the runnable back to the screen has been re-expressed in other types, and this file was not brought along. `s_2.run` itself reaches the screen as `((CallbackAdapter) ((UiRunnable) W.target).owner).target`. I want MultiAdapter to use exactly that path in both branches, so the intro and dialog code are symmetric again and only differ in the activity class they cast to at the end. Since `W` is already typed as `ActionHandler`, I can drop the cast on it. I keep the `UiRunnable` cast on `flow.target`, because `target` is a plain `Object`. The logic that decides what counts as a completed purchase, marks the screen as purchased, sets the premium flag and restarts at `SplassActivity` stays as it is. I am only rewiring how the screen is found.

The listener interface changes with it. The billing callback now arrives as `d(BillingResponse, List)` on `r1.a_2` instead of `onPurchasesUpdated(BillingStatus, List)` on `PurchaseUpdateListener`. `s_2` already holds a `BillingResponse` and passes `new MultiAdapter(this, 2)` or `3` to `queryPurchases`, so the signature has to match or the query cannot take this adapter. The field access `status.responseCode` carries over as is. Separately, the observer role moves from `androidx.lifecycle.D_2` with `e(Object)` to `androidx.lifecycle.Observer` with `onChanged(Object)`. The body still forwards to `StateObserver.update`. I could keep a local adapter interface instead, but naming the real `Observer` lets LiveData call it without another shim.

The success notice changes from `DialogHelper.showMessage` to `DialogHelper.showToast`. I need to check that `showToast` exists in `DialogHelper` with a (context, String) shape. I also need to find any other callers of `showMessage`, probably none after this. The imports follow the same shift: billing, handler, adapter and runnable types come in, and the old purchase-flow, holder-callback and billing-status imports go out. I should check whether `Holder` is still used elsewhere in the file before dropping that import too.

There are edge cases. If `UiRunnable.owner` is not a `CallbackAdapter`, or its `target` is not the activity expected for that kind, the cast throws. Because `s_2` picks kind 2 for the intro paywall (its kind 11) and kind 3 for everything else, a mismatch would only arise if some other caller built `s_2` differently. Empty lists or a nonzero response code skip the block entirely, same as before. Other `ActionHandler` roles use `target` for different objects, so the handler passed into `s_2` must be the one whose target is a `UiRunnable`.

A test should build an `s_2` around an `ActionHandler` whose target is a `UiRunnable` owned by a `CallbackAdapter` pointing at each paywall activity. It should then feed MultiAdapter kinds 2 and 3 a successful `BillingResponse` and check that the right screen is reached with no ClassCastException. A second check should confirm that a nonzero response code leaves the screen untouched. A third should confirm that `onChanged` delivers to the wrapped `StateObserver`.